Several UI tests each carry their own private copy of a small reflection helper. It reads a chain of field names off an object and also searches superclasses for private fields. ConsignTest and AuctionTest hold near-identical copies. GmTest does the same walk by hand, naming the class at every step, including QuicklyBattle. The copies can drift apart, and every new test has to paste the helper in again. The test harness should offer this field-path reading once, in a shared place, so each test can read nested private state in a single call.

In this test, `f(Object o, String... names)` takes each name in turn and walks from `o.getClass()` up through its superclasses. At each level it calls `Player.field(c, o, n)`. When it gets `NoSuchFieldException` it moves to the parent class, and on success it breaks and carries on down the path. AuctionTest has the same helper under the same name, differing only in its comment and its parameter name. GmTest has no helper at all. It calls `Player.field` once per hop and passes `QuicklyBattle.class` explicitly for the first one. That is three versions of one idea, and the reason is that `Player` offers only the single-class, single-field `field`.

The fix is to put the loop on `Player` itself as a public static method taking `(Object, String...)`, with the same semantics as the existing `f`. Then every test calls that one method. I considered making `field` walk superclasses itself. But `field` takes an explicit class, and its present callers may rely on that, so I still need to check them before changing it. A new method leaves it untouched. A shared base test class would also work, but the tests already import `Player` and use it as the harness, so it is the natural home.

Behaviour should stay exactly the same, including the rough edges. If a name exists nowhere in the hierarchy, the walk reaches `Object`, whose superclass is null, and then fails with a NullPointerException. A null intermediate value fails the same way. I am keeping that rather than adding messages, since it matches what the tests rely on today. Fields are still found at the first level that declares them, so a field hidden by one of the same name in a subclass resolves to the subclass's copy. That matters for paths like `consignListPlate`, `list`, and `items`, where the owning class is a subclass.

Beyond this file, AuctionTest loses its copy and calls the new method everywhere, including the multi-hop paths such as `cargoArea`, `page`, `number`, `digits`. GmTest's `side` collapses to one call through `quick`, `quickauto`, `headbar` plus a call per element on `cs` and `text`. Its `QuicklyBattle` import then becomes unused and goes. In ConsignTest, `set` stays local because it writes and only looks at declared fields. The existing assertions are the pin: market category 5, the `[0/15]` and `[1/5]` counts, and the bag size. They must all pass unchanged, which shows the shared method resolves the same fields the old helper did.